Two room-layout problems need fixing and locking down with tests. First, after the presider picks the document layout and then goes back to a video layout, pressing the Document button in the presider bar no longer brings the document view back. Second, on a tablet, switching from a video layout to the document view and then back to video leaves the remote video tiles shifted from where they were. The presider should be able to move between document and video views freely, and the video tiles should return to the same positions each time.

The existing document-layout test stops once layout 8 has switched the room to the document view (canvas layer visible, `mMode` 1). It never goes back to video and never uses `conf_btn_layer_doc`, so the broken Document button is never reached. The tablet test runs with `xlarge-land`, pushes `jniOnViewMode(true, 1)` directly from the fake server and only checks that the video toggle is visible. It never returns to video mode, so tile positions are not checked. In the activity, `setVideoMode` and `setDocMode` call `changeModeSetting()` first, before the phone layout has its remote view back, before `showSubLayer()`, and before `modeChange`. My guess is that whatever `changeModeSetting` lays out or measures is computed against a layout that is still half changed. `mIsUnlocked` starts out false, and that probably blocks the Document button after a layout choice.

In the activity, I will move `changeModeSetting()` to after the per-mode view work in both methods, so it runs against the final hierarchy. I will start `mIsUnlocked` as true. I will also call `notifyStatusBarChange()` after the mode switch so the status bar follows the remote view. That call goes inside a try/catch so a failure there cannot stop `setVideoToggleBtnMargin` from running. Reordering is a smaller step than rewriting `changeModeSetting` itself.

For the tests, the document test should choose layout 9, then document, then layout 9 again, and assert `mMode` goes 1, 0 and back to 1 after `conf_btn_layer_doc` is clicked. The tablet test should use `sw600dp-large-land`, choose layout 9, and record Lee's tile location on screen. It then goes to document and back to video through the real buttons and asserts the x coordinate is unchanged. Both button clicks need a `Thread.sleep(400)` followed by idling, probably because the click handling or animation depends on wall-clock time, not only on the main looper.